The grid adapter class shared by the home, sound FX and favourites screens is named `Gridviewdapter`. The name is misspelled: it is missing a letter and is oddly capitalised. Every fragment that builds a sound grid repeats the typo, and so does `MainActivity.playSound`. This makes the class hard to search for, and it reads like a mistake to anyone new to the code.

Please give the adapter a correctly spelled name and use it consistently everywhere it is referenced. The app should behave exactly as it does now: same sounds, same click and long-click handling.

`HomeFragment` implements `Gridviewdapter.OnClickListener` and keeps a `soundList` of `Gridviewdapter.SoundItem`. In `onActivityCreated` it builds a `Gridviewdapter` from that list and sets it on the `gridview`. `initSoundList` fills the list with items indexed 0 through 37. The callbacks `onSoundClicked` and `onSoundLongClicked` and the helper `promptAddHomeScreen` all take the nested `SoundItem` type. So every mention of the misspelled name here is either a type reference or a constructor call.

The problem is only the name itself. "Gridviewdapter" drops the "A" of Adapter and lowercases the "v" of View. Searching for "Adapter" or "GridView" never finds it, and it sits oddly next to properly named classes like `SongsAdapter` in the same package. The typo has also spread into locals, such as the `gridviewdapter` variable in `SoundFXFragment`.

I'm doing a plain rename rather than adding a typealias or a correctly named subclass. The class is only used inside this project, so keeping the old name alive as an alias would just preserve the confusion. A single canonical name is the point. Kotlin convention ties the file name to its main class, so the adapter's source file moves along with the rename. While I'm in the adapter, I'll also fix the `metaRetriver` local to `metaRetriever`. It is the same kind of typo, purely local, and costs nothing to fix.

The nested `SoundItem` and `OnClickListener` keep their names, so only the outer qualifier changes at each use site. Beyond this file, the same substitution is needed in `SoundFXFragment` (including its local variable name), in `FavFragment` (the interface, the list type, the nullable `gridAdapter` field, the constructor call and the callbacks), and in `MainActivity` (its import and the `playSound` signature). I still need to search for any string references to the old class name, such as shrinker keep rules. Those would not fail compilation.

On edge cases, nothing about construction or data changes. `FavFragment` uses the shorter four-argument `SoundItem` form and `HomeFragment` the five-argument form, and both stay as they are. The comment in `initSoundList` about each index matching its position still holds, because I'm not reordering or renumbering anything. The one real risk is if something persisted the class name itself, for example through reflection or serialization into preferences. `AppPreference` and `FavsDB` probably store song data rather than adapter types, but that needs a look before I'm confident.

For verification, a clean compile is the main check, since any missed reference fails to build. After that, searching for the old spelling should return nothing. A useful small test would pin down the invariant that `HomeFragment` relies on: each `soundList` entry's `index` equals its position, because `promptAddHomeScreen` looks items up by `soundList[song.index]`. A quick manual pass should confirm that tapping a sound still plays it and long-pressing still shows the "Add to HomeScreen" prompt on the home and sound FX grids. On favourites, long-pressing should still show the remove prompt.